Null checks on parameters are spelled several ways across the codebase: Intrinsics.f, Intrinsics.checkParameter, Za.j_2.f. A reader can't tell at a glance what each call does. Every such check should use the standard Kotlin name, checkNotNullParameter, so the intent is obvious and consistent.

In DanmakuEngine, the constructor guards danmakuView with Intrinsics.f(danmakuView, "mDanmakuView"). The invalidate helper does the same for view with the label "$this$postInvalidateCompat". Both are plain non-null parameter assertions, but the method name f says nothing about that. Other classes express the same check as checkParameter or Za.j_2.f. I'll rename both calls here to Intrinsics.checkNotNullParameter and leave the arguments and label strings untouched, so the failure messages stay as they are. I'll keep the calls rather than delete them, because they are the fail-fast guard before danmakuView is stored and before postInvalidateOnAnimation is posted.

This file's import of Intrinsics still needs a look. Other files are moving from Za.Intrinsics to kotlin.jvm.internal.Intrinsics, and this one probably has to move the same way or it won't compile. A quick test should check two things: passing null to the constructor still throws, and a non-null view still gets its invalidate posted.